Tapping the search key on the on-screen keyboard in the search screen closes the keyboard but never runs the search; only key events trigger it. A non-blank keyword should start a search from the IME action, and one Enter press should start exactly one.

Right now the editor-action listener on etInput always closes the keyboard, then calls doSearch only when the trimmed keyword is non-empty and the KeyEvent is non-null. A soft keyboard's IME action usually arrives with a null event, so the most common path does nothing. A hardware Enter probably reaches the listener on both key-down and key-up, so any non-null event can run the search twice. I'll accept a null event or a key-down event (KeyEvent.ACTION_DOWN) and skip everything else. That covers both routes and runs the search once per press.

I could filter on actionId, for example IME_ACTION_SEARCH, but the listener ignores it. I would also need to check the ime options set on the input, so filtering on the event is simpler. Closing the keyboard and returning false stay as they are, and I'll update the comment to match. A test should check four cases: a null event with text searches once, ACTION_UP does not search, ACTION_DOWN searches, and a blank keyword never searches.